Null checks and equality helpers are spread across several differently named classes, among them ParamChecks, NullChecks, oy and single-letter methods like Intrinsics.e and Intrinsics.d. They all do the same few things, so readers cannot tell at a glance what a call checks, and the duplicates drift apart. TitleBar and its neighbours should use the standard Kotlin Intrinsics helpers under their full descriptive names, with exactly the same behaviour as now.

TitleBar currently imports unnamed.ParamChecks and calls ParamChecks.checkNotNullParameter on the context in each of its three constructors. It also calls ParamChecks.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes in init. Other classes use different spellings for the same checks: NullChecks.checkParameter, oy.e, and short methods such as Intrinsics.e and Intrinsics.d. The call sites pass the same kind of name or expression strings, so these probably all mean the standard kotlin.jvm.internal.Intrinsics methods. The fix is to point every caller at kotlin.jvm.internal.Intrinsics and use its descriptive method names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I prefer this to keeping ParamChecks as the shared helper. The Kotlin class is already the reference, and one name everywhere removes the guesswork. In TitleBar only the import and four call sites change; the message strings stay as they are, including "context.obtainStyledAttr…rs, R.styleable.TitleBar". Because every file needs the same substitution, I still need to check whether anything still references ParamChecks or the other aliases before those classes can go. Behaviour should not change. A test should build a TitleBar through each constructor with a valid context and attribute set, and confirm that a null context still fails with a message naming "context".